The version-check runnable for the other-settings screen still calls the activity's old accessors for the context and the request service. The activity's accessors are being renamed across the settings code, so this runnable needs to follow them and keep compiling and working as it does now.

VersionCheckRunnable builds the client-version URL from the activity's context using TvGuideHelper.getClientVersionUrl. It then sends the "set_check_version" request through the activity's request service and posts message 10 to the handler. It does this only when the URL is non-null and non-empty. It fetches the context with getAppContext and the service with getRequestService. The sibling classes (OtherSettingHandler, the click and confirm listeners) are moving to getContext, and this file probably has to match the activity's new accessor names. So I swap in getContext and getManager and keep requestSpecial, the tag string, the empty-URL guard and message 10 exactly as they are.

I'd rather rename the callers than keep old aliases on the activity, so the naming stays consistent. The empty-URL path, which skips both the request and message 10, must stay the same. I still need to confirm that getManager returns the object that exposes requestSpecial, because the other tasks are to call requestCommon on their managers. A test should check that a valid URL fires requestSpecial with "set_check_version" and then message 10, and that an empty URL fires neither.